The type-checking helpers on AnnotationMatcher and the list helpers on NodeUtils are called by several names across the rules (isTypeOf, isOfType, isSubtypeOfAny, inheritsFromAny, isOfAnyType, toTypedList, asTypedList, findStatementOfType and others). Callers that do the same "exact type or subtype" check read differently from file to file. I want every caller moved to the current, consistent helper names so the rules read uniformly and follow the shared API.

In this collector, two places decide whether an exception type matches the one being looked for. One is the visit of a throw statement, using the resolved binding of the thrown expression. The other is a check over a method binding's declared exception types. Both use the same two-part test: AnnotationMatcher.isTypeOf for an exact match on the qualified name, or'd with AnnotationMatcher.isSubtypeOfAny against a singleton list of that name. The API is settling on isContentOfType for the exact check and matchesAnyType for the list check. Other rules are being switched to those names at the same time, such as AbstractExceptionRule, UnusedMethodFinder and UnmodifiableCallChecker.

I keep the exact-or-subtype shape as it is. I don't fold it into a single matchesAnyType call, because I haven't confirmed that matchesAnyType also accepts the type itself. Keeping the structure keeps the behaviour identical.

Null bindings deserve attention, since resolveTypeBinding can return null. Whatever the old helpers did with null, the new ones should probably do the same; that still needs a look.

Tests should check three cases. An exact exception type is collected, a subclass is collected, and an unrelated Throwable is not.